ContentActivity still sends and listens for the "refreshListReceiver" signal through the project's own BroadcastSender wrapper, while the rest of the screens are being moved onto the standard AndroidX local broadcast mechanism. As long as they differ, a refresh sent on one side may never reach listeners on the other. After deleting content, every open listing screen, this one included, should reload, and ContentActivity should register and unregister the way its sibling activities do.

Right now ContentActivity goes through BroadcastSender.getInstance(this) in three places. It sends the "refreshListReceiver" intent after a successful operation. It registers refreshReceiver at the end of setup, deliberately outside the try block so the receiver is registered even when setup throws. And it unregisters the receiver in onDestroy before super.onDestroy(). ContentListActivity and ConteudoActivity are moving to LocalBroadcastManager in the same effort. If this activity stayed on BroadcastSender, its broadcasts would probably travel on a different bus from theirs, and the cross-screen reload its comment describes would quietly break. So I'll switch all three call sites, and the import, to LocalBroadcastManager.getInstance(this). I won't keep the wrapper and redirect it internally, because the other activities already call the AndroidX API directly.

The action string and the IntentFilter stay exactly as they are, so senders and receivers still match. What matters is that the register and unregister calls hit the same manager. If they didn't, onDestroy would leave a leaked receiver or throw. Because registration stays outside the try, onDestroy's unconditional unregister remains valid. Once the other files are migrated, BroadcastSender probably has no callers left. That still needs a look before anyone removes it. A test should confirm that a broadcast sent from ContentActivity reaches a receiver registered in ContentListActivity, and that destroying the activity after a failed setup does not throw.